The column-sizing code in the grid layout listener is hard to read. The portrait branch takes the minimum of two identical values, and the display variable has a cryptic name. This is a readability cleanup: the computed cell size and column count should stay exactly as they are.

In ColumnSizer's layout callback, width is the grid width minus borderWidth. In landscape, cellSize is the smaller of a third of that width and a third of the display height minus borderWidth. In portrait it computes Math.min(width / 3, width / 3), which always equals width / 3. The min looks like a copy of the landscape line that was never simplified, and it suggests a second constraint that does not exist. The Display local is named dm, which reads like DisplayMetrics, but it is a Display. I'll rename it to display and assign width / 3 directly in portrait.

The behaviour is unchanged in both orientations, so edge cases such as a very narrow grid behave as before. If width / 3 were zero, the later division of width by cellSize would still fail the same way, and that needs a separate look. A test should assert that portrait cellSize equals width / 3 and that landscape still caps cellSize by display height.